The reset-password screen breaks the build once the shared networking and control code moves to its new naming. Its two steps still call the primary button's `init` and the client's `verifyUsernameAndEmail` and `resetPassword` with parameter names that those APIs no longer use. The screen should compile against the new names and keep working as before. The first step checks username and email, the second sets the new password, and both show the same success and error handling.

This fragment sets up its action button twice. `initActionButton` sets it up for the verify step, and a second `init` call after verification sets it up for the reset step. Each call passes a label string and a lambda under the names `actionName` and `action`. The client calls pass their callbacks as `success` and `failure`. The shared code now uses other names. The new `HttpClient` takes `responseAction` and `failureAction`, so the app client's `verifyUsernameAndEmail` and `resetPassword` probably take those names too. That still needs a look, since those methods live elsewhere. The button's `init` now takes `label` and `buttonPressed`. Because every argument here is named, the old names stop compiling. The least risky fix is to rename only the named arguments. I could switch to positional or trailing-lambda calls, as `JabiImageSelectorView` does with `ButtonSecondaryView`. That would tie these calls to parameter order, so I keep them named.

Nothing about the behaviour changes. The verify callback still branches on `response.code`, with 200 moving to step two and anything else showing `error_general`. The reset callback still checks `GarmeRixParser.isValid`, and both calls still pass `::failureAction` and keep their surrounding try/catch. Other fragments that extend `RegisterFragment`, or that use the same button, need the same renaming. A test should run both steps with a 200 response, a non-200 response, and an IO failure, and confirm that the button label and its action switch over after verification.